The new dictionary and curated-list tests need a signed-in user. That means a verified account created on the test server, its password, and authenticated calls to the server. The auth tests already do all of this, but tests in other packages, including Kotlin ones, can't reach it. Make it reusable so the setup isn't copied.

In AuthJobsTest, the constant PASSWORD and the static helpers account() and post() are package-private. account() signs up a random email on the server, reads the verification mail and returns the email. post() sends JSON with an optional bearer token and returns the parsed reply. A test in the launcher package can already call them. The rules test I'm writing in app.onboarding, in Kotlin, can't: it needs to log in, put the access token into the auth_tokens preferences and then call view models directly. The simplest fix is to make these three members public. I could move them into a separate shared helper class instead, but that churns AuthJobsTest for little gain.

I'll leave backend package-private. Only the launcher-package test touches it, to make sure the server is started. The Kotlin test probably gets the same server through server.Backend.shared(), which still needs a look. Signup, login and deck creation over post() should then work unchanged from either package. The new tests themselves pin this down: some of them sign in through these helpers before they check entries and lists.